The reflection-based plugin lookups and the CPS invocation handler build with raw-type warnings. They also carry redundant casts, copy locals that need no copy, and use variable names that do not say what they hold. Readers struggle to follow this code. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In CpsInvocationHandler.invoke, cpsFactory.getClass() goes into a raw Class. That needs a @SuppressWarnings("rawtypes") and a cast of getAnnotation's result to Cps. With Class<?>, getAnnotation(Cps.class) already returns Cps, so both the suppression and the cast can go. Further down, sdkLog is copied into finalSdkLog only so the callback that clears isReportRequesting and sets isInit can read it. If sdkLog is assigned once, it is effectively final and the callback can use it directly. I need to check that before I drop the copy. The finalType copy has to stay, because type is reassigned before it.

Alongside this, I rename the reflective lookup locals in OtherLogin to clazz and getInstance, since innerAD and innerADInstance are unclear. In Cps, webActivityFactory becomes cpsFactory. In BuildConfigUtil, the split declaration of clazz becomes a single initialized one. None of this should change behavior. The missing-annotation NPE and the queue-drain ordering stay as they are, so this is out of scope for those. Existing tests should pass unchanged. The useful check is that the code compiles cleanly and that the CPS init path still sets isInit when sdkLog is active.